The `TypeUtil.safeCast` name is misleading. It does not guarantee a cast. It returns null when the object is not of the requested type, and callers have to check for that. The helper should carry a name that says it returns the typed value or null, so call sites read honestly.

In this view utility, `setViewTextColor` and `setViewImage` each pass the view to `TypeUtil.safeCast` with `TextView.class` or `ImageView.class`. Each then returns early when the result is null, so a view of the wrong type is ignored without error. The behaviour is fine. The trouble is the name: "safe" hints at a guarantee, while the real contract is "cast or null". The null checks that follow are the only thing that keeps these methods correct. I'm renaming the helper to `castOrNull` rather than adding a wrapper or keeping an alias, so only one name for the contract remains.

The same rename has to reach every caller, including `MarkerUtils`, `LocationReduceAgent` and the route-line marker agent. Other renames are going in alongside it, such as the whiteboard `register`/`dispatch` and the `ListUtils` accessors. Nothing in this file changes meaning. A test should confirm that a non-TextView or non-ImageView passed here is left untouched without throwing, and that matching views still get the colour or drawable.